The main canvas class is hard to read and maintain. The challenge-mode progress counter has a meaningless name, `nane`, so anyone reading the challenge setup or win handling has to guess what it tracks. Fonts, text units and sound or media calls are passed as bare numbers that say nothing about their intent. Several methods also carry leftover locals and throwaway allocations that do nothing. I want this code cleaned up so its intent is obvious at a glance. Gameplay, rendering, audio and saving must behave exactly as they do now.

The canvas builds its shared font with `Font.getFont(64, 0, 8)`. It tags outlined and scrolling text with `(byte) 4` and calls `chessState.controlMedia(3, 0)` and `MediaManager.getInstance().playMedia(0)` with raw codes. Challenge mode keys off a public static byte called `nane`. The canvas switches on it to choose the intro scroll text. The other game class switches on it to remove pieces for each challenge level and increments it after a win in challenge mode. Its own comment already has to explain that "2 increments nane", which shows the name is carrying no meaning.

My first step is to rename `nane` to `challengeLevel`. It is public, so every reader has to move with it: the switch in the canvas's scroll setup, the two piece-removal switches, the increment on the win path, and that comment. Anything else that touches the field, save code included, still needs a search before I trust the rename is complete. Only the identifier changes, not the field's type or initial value, so any stored data layout is unaffected.

For the magic numbers I use named constants rather than local helper values in the canvas, because the meaning belongs to the API that owns each code. The shim Font class already has `FACE_SYSTEM`, `STYLE_PLAIN = 0` and `SIZE_SMALL = 8` but nothing for face 64. I add a proportional-face constant with value 64 there, which keeps the font call numerically identical. For the text unit I use the text-unit constant on GraphicsHelper. For sound I use MediaManager's lose-sound and background-music type constants. I still need to confirm that each of those constants is defined and equals 4, 3 and 0 respectively. If any differs, the substitution silently changes which layer draws or which sound plays.

The dead code is the other half. In the line-splitting routine, `endIndex` only mirrors `i` and `line` is counted but never read, so I pass `i` to `substring` directly and drop both. In `drawScroll`, the `cs` array is allocated and never used. Each character there is also wrapped in a one-element array and then a String; `String.valueOf(char)` gives the same single-character string without the extra array. In `loading`, `STICK` is a constant 2 that reads better inlined. In `deleteSave`, the local `store` copies `saveStore` and is never used, and reading a static field has no side effect, so removing it is safe. `(byte)1` on `saveFlag` is redundant because a constant 1 assigns to a byte without a cast.

Edge cases are mostly about keeping the arithmetic intact. The wrap loop must still cut at `i` when the width threshold is hit or a newline appears, and skip past the newline only in the newline case. The scroll must still draw from `scrollIndex / 20 * 20` through `scrollIndex` inclusive. The font must resolve to the same typeface and size. I am deliberately not reworking the logic around these spots, such as the wrap's handling of the character that overflows, because this is meant to be a behaviour-preserving cleanup.

For tests, the wrapper should return identical line lists for text with and without embedded newlines and for strings just over the width. The scroll should render the same characters at the same grid positions. Each challenge level should still strip the same pieces and show the same intro, and a challenge win should still advance to the next level. The lose sound and the resumed background music should be unchanged. Everything should compile with no remaining references to `nane`.